The order tests cover viewing my orders from the pay result page, the order detail, the receipt and after-sale, but nothing covers a buyer cancelling an unpaid order. A buyer should be able to tap cancel on an unpaid order's row in my orders and see the order cancelled, both on the server and in the row's status label. A test should pin this behaviour down so it cannot break quietly.

The existing tests build a shipped order with the shippedOrder helper and open the list with myOrders(me, "花店"). I can reuse both. I flip the order's orderStatus to "0" to make it unpaid, then tap tv_cancel on the first row. Testing from the row, not from the detail screen, covers the list adapter's own cancel path. Before the tap, the backend order row holds "0". The first check waits until the stored order's orderStatus becomes "1". I compare with String.valueOf because the backend may write the value back as something other than a string. I also update the class's doc comment to mention cancelling.

The status alone does not prove the user sees anything change, so I also wait for the row's tv_type_name to read str_oda_order_al_cancel. The list probably refreshes asynchronously and rebinds the row, and in Robolectric a RecyclerView only creates view holders after measure and layout. So the wait does three things on each pass: it measures the list, lays it out at 1080 by 5000, and checks that position 0 has a view holder before reading its label. Without the re-layout, findViewHolderForAdapterPosition could return null, or return a stale holder, after the adapter data changes. This test changes no app code.